The camera screen's click handling, and code around it, is cluttered with redundant casts on fields that already carry the right type, such as casting the binding's orientation button to ImageView. This noise hides intent and keeps otherwise unused imports alive. The code should read directly with no change in behaviour.

In CameraClickListener, the orientation-toggle branch flips documentOrientation, gets the drawable from getOrientationDrawable, and calls setImageDrawable on the binding's orientationButton. It casts that field to ImageView first. The cast is only needed if orientationButton is typed as something broader, so I should check that CameraBinding declares it with a type that has setImageDrawable. If it does, the cast does nothing, and dropping it lets me remove the android.widget.ImageView import, which nothing else in this file seems to use. I could keep the import or move the cast to a local variable, but neither one adds anything.

The same cleanup applies elsewhere: the CameraView and FocusView casts on binding fields in CameraFragment, the builder.c and executor.c accesses, the launcher in SettingsActionHandler, and the MessageChannel casts in MultiModeFunction, whose import also goes. Each one depends on the declared field type already matching. A clean compile is the main check. A test tapping the orientation button should still show the toggled drawable.